The listener class for the Fill Color button in the line editor is named LineEditorGLListener. That name is unclear and gives no hint of which control it serves. Maintainers reading the constructor's wiring want a name and doc comment that say plainly it handles the Fill Color button. Its behaviour should stay exactly as it is.

In the LineEditor constructor, each control gets a small listener named after what it handles: LineEditorStyleListener, LineEditorWidthListener, LineEditorFillListener, LineEditorPatternListener and so on. One exception is jButtonFillColor, which is wired to LineEditorGLListener. That class only forwards the action to LineEditor.fillColorActionPerformed. "GL" is unclear and breaks the naming pattern, so anyone scanning the wiring has to open the class to learn what it does.

I'll rename the class and its constructor to LineEditorFillColorListener, move it to a matching file, and sharpen its doc comment so it names the Fill Color button. The constructor then wires the button to the new name. The class body, the editor field and the forwarding stay the same, so behaviour does not change. I still need to search the project for any other references to LineEditorGLListener, since it is package-private and could be used elsewhere in the package. A test doesn't need much: clicking the Fill Color button should still reach fillColorActionPerformed.